The static inflate factory on VerifyCodeBinding depends on opaque, unclear names for its default component, its inflate call and a layout-constant holder (LayoutRes). The same pattern runs through the sibling binding classes. This makes the bindings hard to read and keeps them tied to those helpers. The factory should use the standard data-binding API and the app's generated layout resources.

Right now VerifyCodeBinding.inflate types its component as q.k.e and gets it from the static field q.k.f.b. It then calls ViewDataBinding.j with LayoutRes.fragment_register_verify_code and casts the result to VerifyCodeBinding. What those q.k names mean is unclear. The layout id also comes from a separate holder class and not from the app's R. The sibling bindings (ShipperTypeBinding, SelectUserTypeBinding, NumberRegisterBinding and others) follow the same pattern, so I am changing them together for consistency.

The replacement gets the component as a DataBindingComponent from DataBindingUtil.getDefaultComponent(). It calls ViewDataBinding.inflateInternal with R.layout.fragment_register_verify_code, passes the same inflater, parent and attach flag, and keeps the cast. I am importing app.R and dropping the LayoutRes import. I am using the real R.layout id rather than keeping LayoutRes so the layout reference can be checked against the resources. Whether LayoutRes still has other users needs a look. A test should inflate this binding against its layout and confirm it returns a VerifyCodeBinding, both with attach true and with attach false.